The customer service screen's company-info link always opens the production server's page. That link should follow the same server override as the rest of the app when a developer or tester points the app at a local or alternate server. Otherwise the screen keeps reaching the live backend during such runs.

In BoardCustomerServiceActivity, the CUSTOMER_SERVICE_TITLE_06 branch passes a hard-coded https company-info URL, with languageCode=ko, straight to openActivityWaltzWebView. The title comes from getTitleResId(). Nothing consults the "calnelor.server" system property that the shared ServerAddress helper reads, so this web view ignores the override. The Retrofit base URLs, the other web views and the chat host are being routed through that helper, so leaving this call alone would make it the odd one out.

I'll wrap the literal in ServerAddress.url rather than building a per-screen base-URL constant. That keeps the path and query string untouched, because only the scheme and host are replaced. When the property is unset or blank, the URL comes back unchanged. The title argument stays as it is. A test should set the property to something like "127.0.0.1:8088" and check that the opened URL becomes http on that host and port with the same path and query. It should also check that clearing the property yields the original URL.